The binding classes in app.ui.binding, TextOnlyBinding among them, use short, meaningless names: A, h, p and t for the overridden methods, C for the rebind call, and I1.d_2 for the component type. That makes them hard to read and to check against the androidx data binding API. They should use the standard androidx names so the lifecycle methods are recognizable and maintainable.

TextOnlyBinding extends SingleTextBinding. It overrides A(int, int, Object) to always return false, h() to apply bindings from dirtyFlags, p() to report pending work, and t() to set dirtyFlags to 2 and call C(). Its constructor takes an I1.d_2. Those bodies match androidx ViewDataBinding's onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I1.d_2 is DataBindingComponent. So I'm renaming to those names and keeping every body as it is. onFieldChange takes the Object in the middle, matching androidx's (int, Object, int) order. The two ints keep their roles, with i as the local field id and i2 as the field id.

This can't be done class by class. SingleTextBinding and the sibling bindings (TwoLineTextBinding, DetailsTextBinding, TextDrawableBinding) have to switch together to extending ViewDataBinding, while ConsortiumMemberRowBinding keeps extending ConsortiumMemberItemBinding. Where a sibling calls super directly it needs the androidx (component, view, 0) argument order, and references like R become ViewDataBinding.SDK_INT. SingleTextBinding's own constructor signature still needs a look. The check is that everything compiles with @Override intact and that invalidateAll still triggers a full rebind.